Several device screens that share the single-field form layout (sensor calibration, network settings, wintering, LoRa signal test, input setup) each repeat the same setup: inflating the layout, closing when there is no device, setting the toolbar title, and wiring the toolbar's action text to a validate step. Some also repeat the same "internet not available" error handling. This duplication makes the screens drift apart and adds work to every new form. They should share one common behaviour while looking and acting exactly as they do today.

Right now SensorCalibrationActivity extends WFBLActivity and does everything itself in onCreate. It sets device_form_activity as the content view, reads the inputIndex and backIntoOperation extras, and finishes when device is null or inputIndex is past the end of device.inputsData.mInputs. Then it calls initToolbar with the calibrate string and fills optionTextView with the same string and a click listener that calls a private onValidate. NetworkSettingsActivity, StepByStepWinteringActivity, LoraSignalStrengthTestActivity and InputSetupActivity repeat the same block almost word for word. I plan to move it into a shared DeviceFormActivity base. Its initForm(title, actionLabel) sets the layout, finishes when there is no device, sets the toolbar and action text, and returns false when the caller must stop. Each screen then overrides a protected onValidate. A utility method would be the other option, but the override keeps the action-to-validate link in one place.

For calibration the order matters. Both extras are still read first. initForm runs before the index check, because that check uses device, so the device null check must happen first. The separate inputIndex bound check stays and still finishes the screen. The toolbar title and the action label are both R.string.calibrate. onValidate must go from private to protected with @Override. Other screens also take a shared mInternetErrorRunnable, so its hide-busy-and-show-popup behaviour has to match the old inline code. A test should check that a missing device or an out-of-range inputIndex closes the screen, and that tapping the action runs validation.